The service factories in this project, including the controller factory for the user service, refer to dependency-injection types by unclear names: c_2, f_2 and a_2 under d.a. Readers cannot tell what contract a factory implements, what it accepts, or what check is applied to the value it returns. The factories should refer to the standard Dagger and javax.inject types under their usual names and behave exactly as they do today. This matters because these classes are the wiring between modules and services, and people maintaining that wiring need to read it without guessing.

Today ServiceControllerFactory implements c_2<IService> and holds its three inputs as a_2 fields: the service thread, the worker thread and the Set<IService>. The UserServiceModule is held directly. The static create and the constructor take the same a_2 parameters. newInstance calls module.provideServiceController with the two executors and the set, and passes the result through f_2.e before returning it. The class comment describes this, but the names themselves say nothing. From how they are used, c_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and f_2.e probably the null check Dagger applies to @Provides results. That reading needs confirming against the library before I rely on it.

I want to rename these references, not wrap or alias them. A local interface that extends the unclear type would add a layer and leave the unclear name in place. The same goes for a helper that forwards to f_2.e. So the class will implement Factory<IService>. Its fields and parameters become Provider<...> with the same type arguments, and newInstance will call Preconditions.checkNotNullFromProvides. The inline comment in newInstance mentions f_2.e, so it must name the new call instead. The generic types, the parameter order and the fact that the module is held directly all stay as they are.

This cannot be done in one file. The sibling factories use the same names and should move at the same time, so the package does not mix both spellings. These include the meeting controller factory, the fallback service factory, the feedback service factory and others. create now takes Provider parameters. So the component code that calls create needs a look, to make sure it already passes javax.inject.Provider instances or is updated to do so. There are two edge cases. First, the two ScheduledExecutorService providers share a type, so a rename must not swap their positions. Second, if f_2.e differs from checkNotNullFromProvides in any way, such as its exception type or message, that shows up when a module returns null. I need to check that before I call the behaviour unchanged.

A test should build the factory from fixed providers and a module stub. It should assert that get() returns exactly what provideServiceController returned for the given executors and set, with each executor in its correct slot. A second case should have the stub return null and pin down that a NullPointerException is thrown rather than null being returned.